Saved device addresses get wiped when the reset dialog receives keys other than Back, because of how the key handler checks its condition. They should be cleared only when the user presses Back on that dialog. Also, progress dialogs that are still showing when the activity is torn down are left open. They should be dismissed along with the activity so no window leaks.

In handleKey, the condition compares keyCode against KEYCODE_BACK, and also against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Those two are action constants, not key codes. So the check probably fires for whatever unrelated key codes share their values, and it never looks at the event's action at all. When it fires, both BLESELFCONNECTADDRESS and CONNECTINGDEVICEADDRESS are set to null, so a stray key can forget the user's device. I will require keyCode to be KEYCODE_BACK and check event.getAction() for down or up. The clearing therefore runs on both phases of a Back press. Setting null twice is harmless, so I am not narrowing it to one phase. I will also correct the comment so it says only Back triggers the clear.

Separately, the teardown method that unregisters the receiver leaves any showing progress or reset-progress dialog attached, which risks a leaked window. I will call dismissProgress and dismissResetProgress there. Those helpers still need a look to confirm they tolerate a null or already-dismissed dialog. A test should check three things: Back clears both preferences, other keys leave them alone, and destroying the activity with a dialog up closes it cleanly.